In ItemListPanel, the field that holds the GameMidlet3 reference, and the matching constructor parameter, are both called `screen`. That is misleading. The object is the midlet, and the panel reaches through it to `view` for drawing and to `menu` for navigation. A reader who sees `screen.view` or `screen.menu` expects a Canvas-like object, not the application. The field and parameter should carry a name that says what they hold, so the code reads correctly. Behaviour must not change: same dimensions, same icons and cursor drawing, same return to the parent list.

ItemListPanel keeps a protected GameMidlet3 field named `screen`, and the constructor takes a parameter of the same name. The constructor reads `screen.view.getWidth()` and `getHeight()` for its size. The key handling calls `screen.menu.setList(parent, false)` when `charPos == 2`. Painting uses `screen.view` for the scroll-arrow icons through `drawIcon` and for the animated cursor through `cursorWidth`, `cursorHeight` and `cursorImage`. In every case the object is the application instance that owns both the view and the menu. Calling it "screen" muddles it with the Canvas, which is the thing actually doing the drawing.

The fix is a plain rename to `midlet`, applied to the field declaration, the constructor parameter, the assignment and every use. I prefer this to the alternative the code seems to suggest, which is caching `view` in a field of its own. Caching would still need the midlet for `menu`, and it would change when `view` is read. A rename changes nothing about evaluation order or lifetime. The cursor drawing keeps its exact arithmetic: `cursorFrame % 6 * cursorWidth` for the column, `cursorFrame / 6 * cursorHeight` for the row, and the clip reset to `width` and `height` afterwards. The scroll-icon logic also stays as it is, including the `Canvas2D.metrics[3] + boff > height` branch.

One risk needs care. The field is protected, so subclasses or other classes in the same package may refer to `screen` directly. A subclass that inherits from ItemListPanel could break to compile, and so could same-package code that reads `panel.screen`. Only this file changes, so I need to search the project for such uses before I commit to the rename. If any exist, they must change with it, or this rename is incomplete. Callers that use the constructor pass arguments by position, so they are unaffected.

I also have to make sure nothing else in the class is called `midlet` that the new name would shadow or collide with. The constructor assigns `this.midlet = midlet` and then reads `midlet.view` through the parameter, which refers to the same object as the field. So the width and height come out identical.

No behaviour should change, so testing is light. The project has to compile cleanly, including any subclasses. A quick manual pass should confirm a few things: the list still sizes itself to the view; the up and down icons still appear when items scroll past either edge; the cursor still animates frame by frame within its clip; and confirming the third name character (`charPos == 2`) still returns to the parent list through the menu.